The snow stage's code is hard to read because of misleading and misspelled names. The falling overlay is called "raindrop" throughout, although it draws `snowlayer.png`. The method that repositions snow patches is spelled "ResetPostionSnows". The mask flag read here is spelled "mask_vivible". Sibling stages have the same kinds of typos, so a search for the right spelling finds nothing. I want the names in this stage corrected so they say what each thing is, kept consistent with the other stages, and with the game behaving exactly as it does now.

The snow stage loads `snowlayer.png` into a 512x1024 atlas. Every second, wall-clock throttled, it adds a full-height sprite at (0, -1000) and removes the oldest once it has passed `CAMERA_HEIGHT`. Each frame it moves every layer down by `backgroundSpeed / 0.75f`. All of this lives under names like `particleBitmapTextureAtlas`, `raindropTR`, `allRaindrop`, `lastRaindropAdd` and `getRaindrop`. That naming probably carried over from a rain effect, and it misdescribes what is on screen. The separate snow patches, the `Obstacle` list, are repositioned by `ResetPostionSnows`. The mask overlay is gated on `mask_vivible == 1`.

The real problem is readability and searchability. Nothing is broken at runtime. But the typos make it easy to miss call sites, and the "raindrop" names suggest there are small particles when each one is actually a big scrolling layer. The fix is to rename. The snow-layer state becomes `bitmapTextureAtlasSnowLayer`, `textureSnowLayer`, `allSnowLayers`, `lastSnowLayerAdd` and `getSnowLayer`, matching the existing `bitmapTextureAtlasSnow` / `textureSnow` pattern. `ResetPostionSnows` becomes `ResetPositionSnows`, including its own log strings and the comments that refer to it. I keep the capitalised method style rather than switching to camelCase. That way it stays parallel with the stone stage's method, which gets the same spelling fix.

`mask_vivible` is not declared in this file. It is probably a field on `StageStreet`, and other stages read it too. So the rename to `mask_visible` has to happen at the declaration and in every subclass at once, or the build fails. The midnight and terrain stages need the same update. Anything else that writes the flag, such as the base class or wherever the equipment preference is applied, still needs a look. A half-done rename is caught by the compiler, which is why I am not leaving a deprecated alias behind. The same goes for the sibling cleanups (`bitmapTextuteAtlas*`, `runableDie`, `animal_vivible`). Those that cross class boundaries must be renamed everywhere they are referenced.

`getRaindrop` is public. Before renaming it I need to check that no other class calls it. It looks like a local factory, but a stray caller elsewhere would break. The log text changes from "ResetPostionSnows start()" and "End()" to the corrected spelling. That only matters if someone filters logs by the old string, which I think is acceptable.

I am deliberately not touching behaviour. The ordering in `onLoadScene` stays the same: create, load, reset, then re-attach car, mask and clock so they draw above the snow. The same holds for the one-per-second throttle, the removal check against `CAMERA_HEIGHT`, the fall speed, and the reset trigger at `CAMERA_HEIGHT*1.3`. I am also leaving alone the quirk that `nextInt(listOfSnows.size())` gives 1 to 4 patches and never all five. Changing it would mix a gameplay change into a rename.

To verify, the project must compile with no remaining references to the old identifiers. A search for "vivible", "Postion", "Textute" and "raindrop" should come back empty, apart from anything intentionally left. In play, the snow stage should look and behave identically. Layers appear about once per second and scroll off and get removed. Patches reset once the last one is below 1.3 screen heights. The mask shows and tracks the car only when the flag is 1. A quick run of the midnight and terrain stages confirms the shared flag rename did not break them.